The read-news dialog view no longer compiles. The helper that resolves theme colours has moved to a different package, and the read-news view model now exposes the current item, the item count and the current position through getter methods instead of properties. The view should build again and behave exactly as before: it renders the current item, and it shows the "n of m" counter and the close button only when there is more than one item.

ReadNewsView imports getColorFromAttr from the old formatting package. It also reads viewModel.currentItem, itemsCount and currentPosition as Kotlin properties. Those members are now reached as getCurrentItem(), getItemsCount() and getCurrentPosition(), and the colour helper lives on UiUtils in app.formatting. Without matching edits the file will not compile. So I point the import at app.formatting.UiUtils.getColorFromAttr and switch each access to the getter call. I could add property-style extensions on the contract so this file stays as it is, but that hides the real API and leaves two ways to read the same value. Calling the getters directly is clearer.

Behaviour must not move. observe still re-renders on every emission, and the counter still appears only when the count is strictly greater than one. read_news_count still receives the position first and the count second. Other callers such as NewsView and the router use the news view model, not the read-news one, so they do not need these renames. A test should build the dialog with one item and with several items. With one item, the counter and close container take the else branch. With several, they are visible and the formatted text carries the current position and the total.